Style 50 form items with a condition grid misbehave when more than one of them is on screen, or when rows are recycled. A holder can be given another item and keep showing the old item's conditions and selection, because the bind is wrongly treated as a repeat. And if another item is bound while a condition request is still in flight, the reply goes to the wrong item. The original item's loading indicator never clears and the wrong item regroups its sub-form. Each item should show its own data and get its own load result.

Style50Creator keeps a single field, currentItem, shared by every holder it makes. bindData compares the incoming FormChildItem with that field and skips the work when they match. The skipped work is setting the adapters' data arrays, the listeners and the selection. createHolder sets currentItem to null so the first bind into a fresh holder always runs. The load routine shows the loading state on currentItem.styleLayout. Inside the asynchronous DataListener it reads currentItem again, in onPulled for showListView and itemListener.group, and in onError for showListView.

Both uses break once more than one holder exists. The skip check is really "was this item the last one bound anywhere", not "is this item already in this holder". Say item A goes into holder 1 and item B into holder 2. If holder 1 is then rebound to B, the check sees currentItem == B and skips, so holder 1 keeps A's conditions. The callbacks read the field when the response arrives, not when the request starts. If B is bound while A's request is pending, A's layout stays on the loading view. B's layout gets showListView and B's listener is told to group, even though the new sub-form was written into the portal item's subForms array.

For the skip check, the right key is the pair of holder and item. So I give Style50Holder a private boundItem field. bindData compares against it and assigns it before doing the bind work. That keeps the intent of not re-applying listeners and selection when the same item is bound into the same holder again. It also makes a bind into a different holder always run. I considered dropping the skip entirely, but that would reset the user's selection on every rebind, which the existing comment says is deliberate. The holder-local check also makes the reset in createHolder unnecessary for correctness. I leave the reset in place and only reword its comment.

For the callbacks, I capture currentItem into a final local, formItem, when the load starts. I use that local for showLoading, pullData and everything inside the listener. The request then stays tied to the item that issued it, however the field changes afterwards. The callbacks already close over the final local item for subForms and getSelectedIndex, so this matches. bindData still assigns currentItem, because the load routine reads it at the moment a load begins. Whether other callers of that routine rely on the field needs a look, but I do not change that part. A formItem.styleLayout that has been re-attached to another view by the time the reply lands is something I leave as it is. This change is only about targeting the right item.

Tests should pin down two things. First, binding two items into two holders and then swapping one holder to the other item updates that holder's adapters, while rebinding the same item into the same holder still leaves its selection alone. Second, if item A starts a load and item B is bound before the response, then on success A's styleLayout leaves the loading state and A's itemListener.group is called, not B's. On error, A's loading view is likewise cleared.